In the headless Now Playing activity, the line that fetches the tracker holder when a deep link arrives carries a needless extra cast. This makes a simple lookup harder to read. The line should be tidied so its intent is obvious, and deep-link handling must behave exactly as before.

When the activity receives an intent with a data URI, it asks EntryPoints.get for the HeadlessComponent entry point on the application. It then casts that result to HeadlessComponent, then to AppComponentImpl, and reads trackerHolderProvider. EntryPoints.get is given HeadlessComponent.class, so it probably already returns that type, and the inner cast adds nothing. The real conversion is the cast to AppComponentImpl, which reaches the provider field. I am dropping only the redundant inner cast. I am not reworking the lookup, for example by exposing the holder through a method on HeadlessComponent. That would be a larger change to the component interface, and it still needs a look before I commit to it.

The outer cast to AppComponentImpl stays. If the entry point is not an AppComponentImpl, the code fails the same way as now. The rest of the flow is untouched: the validator, the length limit and the "NowPlaying" first-segment rule. No other code needs to change. A test should check that a valid NowPlaying deep link still resolves the tracker holder. It should also check that an over-long link, or one with the wrong first segment, is still dropped without effect.